CountryMigrationDialogFragment builds its dialog through unclear names: a builder class d_2.a and a method h() for the OK button. This makes the dialog code hard to read and maintain. It should read plainly as an AppCompat alert dialog with a positive OK button, and behave exactly as it does now.

Right now the fragment imports androidx.appcompat.app.d_2 and builds the dialog with d_2.a. It passes in the view inflated with no parent and calls h() with the OK label and a null listener. From the use, d_2.a is probably AppCompat's AlertDialog.Builder and h() its setPositiveButton. Nobody reading this can tell that without digging. The same kind of naming runs through other modules, which are being moved to the real names: AppCompatActivity, ActivityResultLauncher, FirebaseRemoteConfigSettings.Builder, ScalableVideoView. This file should follow suit rather than keep a local alias.

So I import androidx.appcompat.app.AlertDialog, build with AlertDialog.Builder(getActivity()), and call setPositiveButton(getString(R.string.button_ok), null). Everything else stays the same: the view setup, the null listener that just dismisses the dialog, and builder.create() into alertDialog. A test should check that the dialog shows the inflated view and one positive button labelled with button_ok, and that pressing it closes the dialog.